Tapping a contact row's check box only ever selects that contact, so a second tap cannot deselect it. Tapping should toggle the row's selection. The row binding should also share a common contact-row base type, so code can hold any contact row through one type.

Today ContactItemBinding4 extends BaseBindingWithHandlers directly. Its click callback reads the bound position and callModel and, when callModel is not null, calls callModel.select(position). That call only adds a selection, which is why a row stays checked after a second tap. I switch the callback to callModel.toggleSelection(position). I still need to confirm that SelectionViewModel provides toggleSelection and how it treats a null position, because position is an Integer that may be unset.

The new ContactRowBinding extends BaseBindingWithHandlers. It declares the row's views and the callModel, contactModel, clickHandler, favorite and position fields, along with abstract setters for each. So ContactItemBinding4 should extend it and drop any duplicate field or view declarations of its own. Its constructor must pass the views through in the order the base constructor expects. A test should show that tapping twice leaves the row unselected, and that nothing happens when callModel is null.